The badges type on the account card names its partner field `partnerBadge`. The word "badge" repeats the name of the container, since callers already write `badges.partnerBadge`. Rename the field to `partner` so it matches the other badge fields and reads cleanly. Account settings must behave the same as before.

In `AccountSettingsUpdate`, three places touch the partner badge through `badges.copy(partnerBadge = ...)`. The branch that loads data keeps the badge already on the current card, taking it from `state.accountCardModel.badges`. `GetPartnerStatusSuccess` and `RefreshDataSuccess` both set it from `event.message`. The field is being renamed in the badges data class, which probably lives in another file, so these named arguments and property reads will stop compiling unless they follow.

This is a pure rename. I only replace `partnerBadge` with `partner` at each site and change no logic. The kept-badge rule on load stays as it is. So does the null fallback, where `event.isSwapFree ?: state.showAttachPartner` keeps the previous attach-partner visibility. I could add a deprecated alias instead, but that would leave two names for one value in a data class, and named arguments to `copy` cannot use an alias anyway.

Other users of the field, such as UI mappers, the badge rendering and test fixtures, probably need the same update, so I should search the project for `partnerBadge`. The existing update tests should keep passing unchanged apart from the renamed field. They should still check that a load keeps the old partner badge and that both success events overwrite it with `event.message`.